The More screen has a News button, but tapping it does nothing. Only the Events button opens a screen. Users should be able to open a news list from More, and tapping an item should show its full details with a share option.

Right now MoreFragment binds its views with ButterKnife in onCreateView. It then gives eventsBtn a click listener that calls open(new EventsFragment()). newsBtn appears to be bound too, but it gets no listener, so tapping it does nothing. The news screens are being built alongside this: a list fragment with an adapter that calls openDetails on the presenter, and a details fragment created through newInstance(newsId). The list fragment is the entry point, so More only has to launch it.

The simplest and most consistent fix is to mirror the events wiring. I'll add the same one-line lambda on newsBtn that calls open(new NewsFragment()) and reuse the existing open helper. That keeps the back-stack and container behaviour identical to Events and avoids a separate navigation path. The new presenters still need a check that they cast getActivity() correctly. A test should confirm that tapping News shows the news list, and that tapping an item shows the details screen.